The things tab fragment, the one that shows the category indicator and pager on the index page, does not build cleanly against the app's current package and the standard support-library fragment API. It imports the resource class from an old application package. It also calls fragment methods with short, unclear names for things like setting arguments, the resume callback, getting the host activity and getting the fragment manager. It should compile under the current package, use the normal, readable fragment lifecycle and accessor names, and keep its present behaviour. This matters because sibling fragments are being brought in line the same way.

Right now the fragment imports R from com.dataoke.shoppingguide.app1228717, while its page imports sit under com.draratra.shoppingguide. It also relies on single-letter or odd method names: g(bundle) in newInstance, an overridden R_() that only calls super, x() wherever a context or activity is needed, and E() as the fragment manager handed to ThingsPagerAdapter. What these names mean is unclear from the names alone. The surrounding code makes the intent plain, though: the bundle is attached as arguments, and the pager comment says a child fragment manager is used so the pages belong to this fragment.

I'll map each call to its standard equivalent: setArguments, onResume, getActivity and getChildFragmentManager, and switch the R import to com.draratra.shoppingguide.R. For the manager I have to pick getChildFragmentManager and not getFragmentManager. The comment is explicit that the pages must belong to this fragment. Using the activity's manager would break nested paging when the tab is recreated. The presenter call also changes from loadCategories(x()) to requestCategories(getActivity()). The ThingsCategoryPresenterImpl method probably needs the matching name, so that still needs a look. The related fragments (ThingPickFragment, FragmentComments, ThingPickSubFragment) are getting the same treatment, so the renames stay consistent across the tab.

One edge case: getActivity() can return null once the fragment is detached. loadCategories and buildIndicator run from view setup and callbacks, and the old x() presumably had the same exposure, so behaviour shouldn't shift. Still, I want that confirmed. A test should pin down three things. First, newInstance yields a fragment whose getArguments() is non-null. Second, the pager adapter is built on the child fragment manager. Third, loadCategories shows the loading state and then calls the presenter with the host activity.